The card-details screen fails to compile. The confirm listener imports the logger from a package that no longer exists, and it calls setShowPie on the confirm button, which is not declared as a pie-capable type. The SDK needs to build again so the pending-result progress pie still appears on confirm.

Today ConfirmClickListener imports Logger from the support.log package, which has moved to util.log. In the pending-result branch it hides pieButton, shows confirmButton, and calls setShowPie(true) on confirmButton. The activity's confirmButton field is probably typed as a plain Button or View, so that call does not resolve. The layout builder is also changing to create the finish button as a PieButton rather than a Button, so the object at runtime will be a PieButton.

I will point the import at util.log.Logger and cast to PieButton at the call site. Retyping the field on the activity would be cleaner, but the activity is already being reworked elsewhere, and a local cast keeps this file's change small. The cast only holds if the view put into confirmButton is always the PieButton that FontHolder builds. A test should confirm that a pending state shows the pie without a ClassCastException.